The cloud account screen's composable content is scattered across general-purpose lambda holder classes, where it sits as one numbered branch among many unrelated screens. One example is the account header block: the header text, then a stats card, subtitle or placeholder, then an optional note and footer. This makes the account screen hard to find, review and change without touching shared code. I want the account screen's content bodies grouped in account-specific code, with each general holder noting where its account branch now lives. The screen must look and recompose exactly as before.

Today `ComposeContentLambda3` is a single Function3 whose `tag` byte picks a body in a switch. Tag 3 casts `captured` to `ActionContext` and the first argument to `ColumnScope`. When `shouldExecute` allows, it draws the formatted header with the body-medium style. It then shows exactly one of three bodies. If `statsCard` is set, it shows the stats card together with a label derived from the subscription when its status is "trial". Otherwise it shows the subtitle if there is one, and failing that a placeholder. After that comes the optional `note`, and the footer when `showExtra` is true. Otherwise it skips to the group end. Nothing in that body depends on the other tags. It is only in this class because it shares the Function3 shape.

The need is organisational. The same account screen is spread across `ComposeContentLambda3` kind 3, `ComposeLambda8` kind 10, `ComposeLambdaDispatch` kinds 8 and 9, and a `ComposeLambda5` kind 1. Reading the screen means jumping between switch statements that mostly concern the agenda widget, diagrams and other screens. I plan to give each of these an account-specific class that holds only the account bodies. The call sites in `UiComponents` then construct those classes instead. For this file, the tag 3 branch leaves the switch and becomes the body of its own class. The class doc comment points readers there, the same way it already points to where kinds 1, 2 and 22 live.

I could instead leave the branch where it is and add a comment, or reorder the switch so the account cases sit together. Neither changes the fact that the account screen depends on a shared dispatcher. Edits to it would still touch a class used elsewhere. A separate class keeps the constructor shape, (captured value, byte tag), so the `UiComponents` call site changes only in the class name. It keeps the `rememberComposableLambda` key 1625592243 and still passes `(byte) 3`.

The risky part is recomposition, not logic. The body must move exactly as it is. That covers every replace-group key: the three body branches, the empty group opened when there is no label and the group opened when there is one, and the note and footer groups. In those last two, each branch opens a group and a single shared `endReplaceGroup` closes it. The `changed2` mask handling with 0x11 against 16 must also stay. Any reshuffle of those groups would change the slot table layout and could show up as lost state or mismatched groups.

Other things need a look. After the move, a tag 3 instance of `ComposeContentLambda3` would fall through to whatever the switch does for unlisted tags. I need to confirm that the `UiComponents` call is the only place that builds one. Several imports used only by this branch probably become unused, mostly the datetime, duration and resource types, and should be checked. The parallel moves in `ComposeLambda8`, `ComposeLambdaDispatch` and the `ComposeLambda5` use go together with this one so the screen is consistent. The doc comments in those classes also need updating.

A test should render the account header block in each state and check that the output matches the current behaviour: a stats card with and without a subscription label, a subtitle only, and neither, which shows the placeholder. It should also cover `note` null and non-null, and `showExtra` true and false. It should then recompose while switching between these states without group errors, which pins down that the group keys and nesting came across unchanged.